The hero-area pager adapter extends an opaque pager base class, `qd.android.support.v4.view.p`. Its overrides carry meaningless names like `a()` and `b(...)`, so it is unclear which pager callback each one implements, and it cannot line up with the standard support library. The adapter should extend the regular support-library pager adapter and use the standard callback names. Paging, page count, teardown and page building should all behave exactly as they do now. This makes the code readable and consistent with the other pager adapters being moved the same way.

Right now the adapter subclasses `qd.android.support.v4.view.p` and overrides `a()`, `a(View, Object)`, `b()`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)` and `a(ViewGroup, int)`. The comments and bodies show what each one is. The ceiling-division method is the page count. The identity check is the view-to-object test. The one returning -2 is the item position. The one that releases hero views before removal is the teardown. The pass-through is the primary-item hook, and the one that builds a `LinearLayout` page is the instantiation. The names hide all of this.

I'll switch the base class to `android.support.v4.view.PagerAdapter` and rename each override to `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `setPrimaryItem` and `instantiateItem`. The `super` call inside the primary-item method has to follow its new name. `getItemPosition` gains the `Object object` parameter that the standard signature requires. I'd rather use the real type than keep the odd alias, because sibling adapters like `StyleTopImgPagerAdapter`, `FormPagerAdapter` and `BookShelfAdPagerAdapter` are moving to the same base. A mixed codebase would be worse.

The bodies stay untouched, so behaviour should be identical. That includes a zero count giving zero pages, the -2 position value, and the null and instanceof guard in teardown. `@Override` will catch any signature I get wrong at compile time. Any caller in this package that calls `a()` on the adapter instead of `getCount()` probably needs updating, and that still needs a look. A test should pin the page count, for example 9 items in 2x2 cells giving 3 pages and 0 items giving 0, plus `getItemPosition` returning -2.